In today's attendance list, scrolling shows stale data in rows. A row with no check-in time shows the time line of whatever row last used that view. A row with no photo shows another employee's photo. Each row should show only its own record: an empty time line and the placeholder image when that data is missing.

In TodaysAttendanceAdapter's bind, timeTxt is only written inside the branch where inTime is present and not "NA". The image is only loaded when inPhoto is present and not "NA". RecyclerView reuses holders, so when a row skips those branches, the text and bitmap from the previous binding stay. A Picasso request that is still running for the old record can also land late on the reused ImageView.

My fix is to reset state at the top of bind. I clear timeTxt to an empty string before the inTime checks. I call Picasso.with(context).cancelRequest(binding.img) and set R.drawable.placeholder before the inPhoto checks. Resetting first, instead of adding else branches to each nested if, covers every fall-through path at once, including null, empty and "NA". The other list adapters get the same cancel-and-placeholder reset, though TodaysAttendanceAdaoter gets it as an else branch. A test should bind a holder with full data, rebind it with null or "NA" fields, and check that the text is empty and the placeholder is shown.